The customer list crashes while sorting if a customer's real name converts to an empty pinyin string. Such customers should sort under "#" instead. Also, after confirming a batch delete, the select-all state and each row's checkmark stay ticked, so the selection UI no longer matches reality.

The sort loop takes `PinyinUtil.getPingYin(realName)` and calls `substring(0, 1)` on it. An empty name, or one the converter yields nothing for, makes `substring` throw. I'll guard on length and use an empty `sortString` in that case. That fails the `[A-Z]` regex and lands in the existing "#" branch, so there's no need for a separate special case. A null return from the converter would still fail. Whether it can return null needs a look.

In the delete confirm handler, only `selectedCount` is reset to 0. `allSelected`, `selectAllIcon`, and every item's `customer.setSelected` and `selectIcon` are left as they were. If the delete fails or the reload is slow, the UI keeps showing stale checks while the count reads zero. I'll clear all of them in the same place, before the dialog dismisses. Tests should cover that an empty-pinyin name gets `nameSort` "#", and that after confirming, every item is unselected and the select-all icon is unchecked.